Several demo classes print a random list item through a helper that is reached as `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says anything about what the call does, which is to append the chosen item to a "Random item from list: " builder and print the result to a stream. Readers have to open the helper to understand each call site. The helper and its method should carry descriptive names, and every caller should use them. Printed output and behaviour must stay exactly as they are today.

In this file, several methods build a list of strings, shuffle it, and then call `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", an item cast to `String` that comes from `ListUtils.pickRandom`, and a `PrintStream` that is `System.out`. Going by the arguments, the helper probably appends the item to the builder and prints the text to the stream. The names `a_2` and `A` say none of that, so each call site reads as an opaque step.

I plan a rename-only refactor. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, and both stay in the `android.support.v4.media` package. A name that pairs the builder with the action makes the three arguments self-explanatory. Another option is to inline the append-and-print at every site. That would duplicate logic across many methods in several classes, so keeping one shared helper and only giving it a proper name is the smaller, safer step. I keep the fully qualified form at these call sites because that is how this file already reaches the helper. I am not adding an import just for this.

The only real risk is a reference I miss, because that would break compilation. The same call appears in `DemoTasks`, `NoiseReporter`, `MessageDemo` and `PlaceholderActivity`, and `PlaceholderActivity` imports the class directly. Its import line needs updating along with its call. Other files probably call it too, so I will search the whole project for `a_2` before I rename the class file. Arguments, argument order and the surrounding code stay untouched. That includes the casts, the `new Random()` instances, the empty loops and the fixed return values such as "motel". Output therefore cannot change unless the helper's body itself is edited, and I am not editing it.

In this file the call appears in six methods. All six use the same prefix string and pass `out`, which is `System.out`. Some of them add words through `addOneAndGetRandom`, `addTwoAndGetRandom`, `addThreeAndGetRandom` or `LogHelper.addFourAndGetRandom` before shuffling, and that does not affect the rename. I also want no stale reference to survive in comments or reflection-style strings. A text search for the old names covers that.

For testing, the most useful check is that the project compiles with no remaining references to `a_2` or `A`. After that, a small test that captures output from a `PrintStream` should call `StringBuilderHelper.appendAndPrint` with a known builder and item, and check that the output is the prefix followed by the item, exactly as the old helper printed it. That pins down that the rename preserved behaviour.